The splash screen asks for runtime permissions on every launch, even when the user has just declined. That nags users and is poor behaviour. The prompt should appear at most once every two days, and the app has to remember when it last asked, across restarts.

AppConfig already wraps shared preferences through BaseSpConfig and getSp(), and it keeps keys such as KEY_WM and KEY_SMID as private string constants. So the natural place for a "last asked" timestamp is another preference key here, with a getter and a setter. I'm not adding a separate store or keeping it in memory, because it has to survive process death. The getter returns 0 when no value is stored, which means "never asked", so the first launch still prompts. The setter stamps System.currentTimeMillis() and writes with apply(), since the splash screen shouldn't block on disk.

I'm exposing the two-day window through getPermissionInterval() rather than hard-coding it in the splash screen, so the rule lives in one place. The splash screen still needs to compare now minus the stored time against that interval, and to record the time when it asks. That caller needs a look. A wall-clock change backwards could make the difference negative and delay the prompt, which is probably acceptable. A test should pin down that the first read returns 0, that the setter stores roughly the current time, and that the interval is 2 days in milliseconds.